The scenario model class is being renamed from Scenario2 to Scenario across the codebase, alongside other model renames such as Screen2 becoming ScreenAction. The "new screen on a scenario" action still refers to the old name, so it no longer compiles against the updated model. It needs to use the new name and keep behaving exactly as before: it creates a screen only when the current canvas is a scenario.

Right now NewScenarioScreenAction2 gets the CanvasAdapter from the viewer. It returns null if the adapter is missing, if its canvas is null, or if the canvas is not an instance of Scenario2. Otherwise it builds a CreateScenarioScreenOperation from the editor manager's document and the canvas cast to Scenario2, then puts the viewport bounds into the operation's parameters under the VIEWER_BOUNDS key. The model type in com.synezo.evc.model.scenarios is now Scenario, and other callers such as the documentation exporter and SimulationCache already use that name. This file is one of the places that still points at Scenario2.

The fix is a plain rename. I change the import, the instanceof guard, the cast, and the comment that says screens are only created on that canvas type. I keep the guard logic as it is: the null checks stay, and so do the order of the conditions and the null return. The constructor of CreateScenarioScreenOperation probably now takes Scenario as well, and I should confirm that rather than assume it. The action's own class name still ends in 2. Renaming it would affect whatever registers it, so I leave it alone here. A test should check two things: on a Scenario canvas the action returns a CreateScenarioScreenOperation with VIEWER_BOUNDS set, and with a non-scenario canvas, a null canvas or no adapter it returns null.